The text-wrapping and width-measuring methods in TextFormatter take parameters named bArr, i, i2, z, z2 and z3. Their doc comments describe behaviour in terms of those letters, for example "with z false" or "no wider than i pixels", so a reader cannot tell what a call such as wrapText(text, font, 240, true, false, true) does without tracing the whole loop. I want these signatures and comments to name what each argument means: the text, the pixel limit, word breaking, hyphenation, and range start and end. Behaviour must stay exactly the same, because callers depend on the current wrapping results.

wrapText splits glyph bytes into rows no wider than a pixel limit. Its first argument is the byte text, which it also writes to: every byte equal to charToByte is overwritten with the newline glyph. The third argument is the maximum width. The first boolean allows breaking after a space, '.', ',' or '-'. The third boolean turns on hyphenation: it runs markHyphens first, lets -84 markers act as break points, and rewrites markers after the rows are built. The second boolean, z2, is only passed through by wrapTextBasic. Before I give it a name I need to confirm that the body of wrapText never reads it. measureRange adds up spacing plus glyph width over a clamped byte range, and measureBytes calls it over the whole array.

The trouble is only in naming. The Javadoc on wrapText and measureRange and the comment on wrapBytes have to refer to the letters, which makes them hard to read and easy to misread. So I'll rename the parameters of wrapText, wrapTextBasic, measureBytes and measureRange to text, maxWidth, breakWords, hyphenate, start and end, and rewrite the comments to use those names. Once I've checked that z2 really is never read, I'll call it unused. Dropping it would change the signatures, and other code probably calls these methods and still needs checking, so the extra argument stays for now.

In measureRange I'll also rename the locals to widths, spacing, width, pos and glyph. The method is short, so renaming everything leaves nothing half-converted. I'm keeping the wider clean-up of wrapText's locals (i4, iArr, i13, i19, bArr2) separate. That loop depends on fragile ordering between breakPos, newlinePos, lineWidth and wordWidth, and renaming its locals at the same time as the parameters would make it harder to confirm that nothing moved. The existing comments already explain those locals well enough.

The main risk is a missed occurrence. In wrapText the reassignment from markHyphens has to change together with every read from the array: the length, the '#' overwrite, the width lookup for the current byte, the break-glyph width check, the arraycopy into a row, the check for a two-byte line end, the zero-byte check at the new row start, and the loop that skips leading zero bytes. If one of these still points at a stale name it won't compile, which is fine. What I have to avoid is a name that compiles but refers to something else. Since wrapText reassigns its own parameter, I must not add a second local with the same name. The maxWidth + 100 trick that forces the overflow branch and the strict less-than comparisons against the limit must stay exactly as they are.

The Javadoc has to keep its existing statements: rows no wider than maxWidth, the line-break and CR rule, that the caller's array is mutated, that exactly as many rows are returned as are produced, and the example for measureRange where spacing 1 with widths 4 and 5 gives 11. On wrapBytes, "with z false" becomes "without breakWords". Nothing outside these methods should need to change, because Java parameter names are not part of a call site.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a few tests should pin down the current behaviour. measureRange with spacing 1 and widths 4 and 5 should return 11, and -82 and -83 bytes should add no width. wrapBytes should break only at line breaks. With breakWords, a long sentence should break after a space. With hyphenate, a marker at the end of a row should become '-'. A '#' in the input should be replaced by the newline glyph in the caller's array.